The test screen's callback is typed against an interface whose name and method (b_2, a) are unclear. That makes it unreadable and hard to build against the real Kotlin library. It should implement Kotlin's standard one-argument function type, like other callbacks now being moved to their real library types.

Today TestActivityCallback is a stateless singleton that implements b_2. Its single method a(Object) ignores the result it is given and returns whatever TestActivity.access$3500() yields. That accessor is unclear, and going through the activity for a value the caller probably discards ties this callback to TestActivity's internals for no reason. Other callbacks across the codebase are moving to their real library types, such as rx.functions.Action1 with call, and Observable.subscribe in place of the static a. This class should follow the same pattern, so it becomes kotlin.jvm.functions.Function1 with invoke.

A Kotlin lambda that returns nothing is expected to return Unit, so invoke should return kotlin.Unit.INSTANCE directly rather than keep the detour through the activity. The private constructor and the single shared INSTANCE stay. getInstance changes its declared type to Function1, so callers that hold it as b_2 need a look and an update. It is also worth checking whether access$3500 has any other users once this one is gone. A test should confirm that invoke returns Unit.INSTANCE for any argument, null included, and that getInstance always returns the same object.